The account user view calls its display helpers for the name and phone number `formatName` and `formatPhoneNumber`. Those names hide what the helpers really do: they mask the value for display when the user is not editing. Readers of `AccountUserVo` cannot tell from a call site that the shown value is hidden, not just reformatted. The helpers should be named after the masking they do, with display behaviour staying exactly the same.

Right now `AccountUserVo` seeds `nameData` and `phoneData` from `formatName(name)` and `formatPhoneNumber(areaCode, phone, true)`. `updateDisplay` shows the raw name while `editing.f()` is true. It falls back to the helper result when not editing or when the raw name is null. The phone is always built by the helper, and its third argument is `editing.f() != true`, so a null editing value counts as not editing. The helper names suggest plain formatting. The boolean on the phone helper really chooses whether the number is hidden, so I am renaming to `maskName` and `maskPhone` to put that at the call sites. I am not adding a wrapper here or leaving old aliases around.

Only names change here: the arguments, the editing conditions and the null fallback all stay as they are. `formatAccountText` for email is left alone. The helpers live in the util package, so the rename has to happen there too. Any other callers of the old names need updating, and I still need to search for them. A test should pin down that outside editing the name and phone come out masked. While editing, the raw name shows and the phone helper gets false. A null editing state must behave like not editing.